The coupon list screen no longer builds. Its calls no longer match the names that its view model, list adapter, load-more module and selection data class now expose, so the fragment stands in the way of building the app alongside the other screens that were brought into line. The screen should work as before. The initial load and pull-to-refresh should fetch the first page, and scrolling should load more. Tapping a coupon should either hand the name and id back to the screen that asked for a choice or show its QR code.

Right now the fragment asks the view model for data through loadCoupons, passing true for the first load and for refresh and false for load-more. It sets up the adapter with setEmptyLayout, isEnableLoadMoreEndClick and setOnItemClick. When a coupon is picked, it builds CouponSelectData with couponName and couponId. None of these match what the collaborators offer now. The view model's loader is generatorSuggestNum. The adapter takes setEmptyView and setInputCollectAction. The load-more module has enableLoadMoreEndClick. The data class fields are couponNames and cardIds. What these names mean is unclear, but they are what the other classes declare.

I could add shims with the old names to those classes. That would leave two names for one behaviour, while the other screens are being fixed by adjusting their call sites. So I am changing only the call sites here. The arguments stay the same: the boolean refresh flag and couponState still go to the loader, the same empty layout id is used, load-more end click stays off, and item.couponName and item.id still fill the selection. The behaviour around these calls does not change. That includes the unchecked cast of the "couponState" argument and the 3000 ms spinner stop.

Whether setInputCollectAction passes the item and position in the same order as the old click callback still needs a look. A test should check three things: the first load and refresh request page one, load-more requests the next page, and in select_coupon mode the posted selection carries the tapped coupon's name and id before the activity finishes.